The fragment that shows a folder's file grid is cluttered with throwaway locals: it builds an object, stores it in a one-use variable, then copies that into a field. The constructor, the network-loading branch and view binding all read this way, which makes simple setup hard to follow. The same code should read directly, with identical behaviour, in line with the sibling fragments being tidied at the same time.

Right now the FileContentFragment constructor creates a FileListHandler and an ArrayList through the locals localFileListHandler and localList before assigning them to handler and fileList. When the network is connected, the loading path fetches the loading string into str2, passes it to DialogUtils.showLoadingDialog and calls show(). It then holds a Thread in localThread only to call start() on it. onCreateView casts the grid and the empty-state layout into localGridView and localRelativeLayout before storing them. None of those locals is read again, so each pair can become a single direct assignment or an inline call chain.

This is a pure readability pass, so I am changing no ordering. The dialog is still created and shown before the FileListLoadRunnable thread starts, and the visibility toggle and the isNetworkConnected check stay as they are. fileList stays a raw ArrayList, as before. I am not folding anything into helpers, because that would move logic and I want each statement to map one to one. After this the List import may no longer be used, so it needs a look. FileDownloadFragment dropped its Context import in the same way. FileDownloadFragment, FileDirectoryFragment and FragmentCenter get the same treatment, so the style stays consistent. No new test is needed beyond confirming that the grid still loads, that the loading dialog appears while online, and that the empty layout still binds.